The download-control methods on PlaybackManager have misleading playback-style names: refreshData, playCurrentItem, playLastItem, releasePlayer, selectItem, and others. What they actually do is pause, start, record and stop downloads. Every caller, including DownloadManager, should use names that say what happens, so the download flow can be read and maintained without guessing.

In DownloadManager, when there is no network or the connection is not Wi-Fi, the code calls PlaybackManager.refreshData(). That static method stops all download threads and pauses every task. After a successful URL fetch, the code calls playCurrentItem(activity). That method takes the next waiting task from the download DownloadManager and starts it. Neither name describes what the method does, and both suggest media playback. I'm renaming them to pauseAllDownloads and startNextDownload.

This is a pure rename, so behaviour stays the same. The only risk is a call site that still uses an old name, which the compiler will catch. The rename has to reach every caller together: VideoServiceHandler, DownloadProgressListener, DownloadItemActivity, MainFragmentActivity, and probably other files. I'm leaving the redundant PlaybackManager.getInstance() call before each static call alone. No new test is needed beyond checking that it compiles. Existing download tests should still pass: pause on network loss, and start the next task after a task is queued.